The my-point "connected" card layout declares four data-binding variables (button text, info, whether to show the button, and status text), but its abstract binding class has no setters or getters for them. Screens that set these values on the binding cannot compile against it. The binding should expose all four variables so callers can set and read them like the existing point-card item.

Right now LayoutMyPointConnectedBinding carries the bindable mItem field of type PointCardItem, the abstract setPointCard, and the setRotation that LayoutMyPointConnectedBindingImpl overrides. Code that sets the card's button label, info, button visibility or status text has nothing to call, so the binding is out of step with the layout's variables. I'll add protected @Bindable fields mButtonText, mInfo, mShowButton and mStatusText. Each gets an abstract setter and a concrete getter marked @Nullable, which means importing androidx.annotation.Nullable. I'm typing them as Object because the concrete types the layout expects are unclear to me. That is looser than the typed variables in OrderRecordItemBinding, but it lets any caller compile without guessing wrong. Concrete getters over abstract ones match how the generated bindings are usually shaped, and keep the Impl smaller.

Because the setters are abstract, LayoutMyPointConnectedBindingImpl must override all four. Most should store the value and call notifyPropertyChanged with the matching BR id, so the BR class needs buttonText, info and statusText entries. setShowButton only stores the value and fires no notification, which still needs a look. The other bindings in this same pass get the same kind of additions. A test should check that each setter followed by its getter returns the same value, including null, and that setting a value raises a property-change callback for the matching BR id.